When a reveal animation is cancelled and the listener returns false, the reveal path turns the view's drawing cache on instead of cleaning it up. The ended path turns it off, and the fade path probably handles both cases differently from this. Reveal and fade should leave the view in the same state after ending or cancelling, so callers can rely on one behaviour.

Right now the reveal animator listener keeps its own copy of the end and cancel handling. On end, a false return from onRevealEnd disables the drawing cache. On cancel, a false return from onRevealCancel calls setDrawingCacheEnabled(true), which leaves the cache switched on after a cancelled reveal. That looks like a copy slip. It is the kind of drift I'd expect when the same rule is written out in two places, even though the comment claims the behaviour matches the fade.

I'd rather not just flip the boolean. I want the reveal listener to wrap the listener in RevealListenerAdapter and forward end and cancel to it, so there is one implementation. Start still goes straight to onRevealStart through the adapter's listener. I still need to check that the adapter exposes the listener and has end and cancel methods that take the view; if not, I add them. I also need to confirm what it does on cancel. A test should cancel a reveal whose listener returns false and assert the drawing cache ends up disabled. It should also assert that a true return leaves the cache untouched, for both end and cancel.